The two previews of the styled section title, one with a null title and one with "This is a title", still pass button-related arguments and hand-packed composer flags. These no longer describe the component as it is meant to be shown. Both previews should render the plain, non-skeleton title state, so that they build and stay readable.

Right now both preview lambdas in `ComposableSingletons$StyledSectionTitleKt` call `StyledSectionTitle` with `supportTextButtonEnabled = false`, `buttonText = null`, an explicit `composer`, `$changed = 0x36` and `$default = 0x4`. Comments explain the bit packing: 6 in each 3-bit slot marks the first two arguments as static, and the `$default` bit makes `buttonText` fall back to its default. That whole setup assumes a signature with a support button. The title composable probably now takes a `title` and an `isSkeleton` flag instead, which I still need to confirm at its declaration. If so, these calls are stale, and the flag masks encode positions that no longer exist.

I am not going to rework the masks for a new parameter layout. I will call `StyledSectionTitle(title = …, isSkeleton = false)` directly and drop the flag comments along with the values they describe. With fewer hand-maintained bitfields, the previews are less likely to break again. The two cases to keep are still the null title and the literal title, both in the non-skeleton state. The first stays inside the sized box with `widthIn`/`heightIn` at a 10.dp minimum. The trace begin/end calls around each preview stay untouched. A check should confirm that both previews compile against the current signature and render a title without a skeleton placeholder.